The diagnostics redaction code no longer builds against the rest of the app. `Redactor` still calls the old redaction utility class for `userinfoPattern` and `hashHost`, uses a channel-key helper just to join three strings, and reads `EpisodeKey` fields by names that are being replaced. The crash reporter is being moved onto the same consolidated redaction helper. `Redactor` should match that: hosts in logs and crash reports are still hashed, redacted substrings are still spliced back the same way, and episode keys still come out correctly, so crash reports keep working.

`Redactor` is a single `Function1` that switches on a case index. Cases 3 and 4 take a `MatchResult`, keep group 1, and hash group 2 through `RedactionUtils.hashHost`. Case 4 also appends group 3. Cases 9 and 10 hash the whole match value. Before hashing, each of these branches reads `RedactionUtils.userinfoPattern` into a local it never uses. Case 6 rebuilds a string by joining a prefix substring, a replacement and a suffix substring with `ChannelKeys.concatenate`. Cases 26 and 27 return `primaryKey` and `secondaryKey` from an `EpisodeKey`.

All of this breaks because of work elsewhere. `CrashReporter` now uses `LogRedactor` for `userinfoPattern`, `copyThrowable` and `redact`. `Redactor` has to point at the same holder, or the two halves of the diagnostics package end up on different helpers. `CrashReporter` is also dropping its `ChannelKeys` dependency in favour of plain string `+`. A diagnostics class has no reason to depend on a channels package only to glue strings together, so I do the same in case 6 and remove the import. For `EpisodeKey`, the fields these lambdas read are now `season` and `number`. Case 26 should return `season` and case 27 should return `number`, in that order, so whatever sorts or groups episodes by these selectors keeps its meaning.

I keep the unused `userinfoPattern` reads and only retarget them to `LogRedactor`. They probably make sure the helper's statics are initialised before `hashHost` runs. Removing them is a separate cleanup, and I don't want to change initialisation order in the same pass. I considered keeping a local three-argument join helper instead of inlining `+`. The call site is a single line, though, and plain concatenation reads clearly enough.

There are edge cases to check. I still need to confirm that `ChannelKeys.concatenate` did nothing beyond joining, such as trimming, adding separators, or special handling of nulls. Java `+` turns a null into the text "null". In case 6 both substrings come from `substring` calls whose results are null-checked, so only the replacement `strP0` could matter. I also need to check that `LogRedactor.hashHost` has the same signature and output as before, so hashed hosts in existing logs stay comparable across versions. Other users of `primaryKey` and `secondaryKey` on `EpisodeKey` need the same rename. The other `Redactor` cases that look up `RedactionUtils` or `ChannelKeys` need a look too, and `RedactionUtils` itself can only go once nothing references it.

A test should run the redaction lambdas on inputs whose hosts fall under the case 3, 4, 9 and 10 patterns. It should assert that group 1, and group 3 where present, pass through unchanged while the host part is replaced by the hash. A case 6 input with a replacement in the middle should come back as prefix, replacement and suffix with no extra characters. The episode selectors should return season and number respectively for a known `EpisodeKey`. One end-to-end crash report with credentials in a URL would confirm that `CrashReporter` and `Redactor` produce the same redacted form.